Two small but annoying losses on the work tab. When someone has started a new vote and typed a title, pressing the hardware back key closes the screen at once and the draft is gone. It should ask first and leave the screen open while it asks. In the tool editor's sort list, a quick double tap on a tool's delete icon removes that tool and then a second, unrelated one. One tap on a tool should only ever remove that tool.

Both problems are about input arriving at a moment the screen doesn't expect. On the vote form (ActCreateNewVote), a back key press with a title typed into editText_for_vote_title probably goes straight to the default finish. If the toolbar's back already asks "discard this vote?", the hardware key probably skips that check. I'll send that key through the same check, only when something has been typed, so an empty form still closes at once. The test types "Team lunch", sends a full ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, and asserts that isFinishing() is false. Sending both halves matters, because newer Android handles back on key-up.

The sort list is reached from EditToolActivity through select_sort, which shows SortToolFragment with a recyclerView of the picked tools, each row having an item_del icon. The delete click probably captures or reads an adapter position. After the first tap removes the row, the same view gets a second click before the list rebinds, and that click then points at whatever tool now sits in that slot. The guard I'm leaning toward is to read the holder's current adapter position at click time and ignore the click when the position is no longer valid, or when the tool bound to the row is already gone. Debouncing by time would also hide this, but it depends on timing and still removes the wrong tool if the second tap comes a bit later.

The test fills the cache the way the work tab does, with getWorkPageData().blockingLast(), then opens the editor. It waits until select_recycler has more than one child, opens the sort fragment and idles the looper. It then clicks the first row's delete icon twice without idling in between, and expects the item count to drop by exactly one. Whether the selected-tools strip and the cached shortcuts stay consistent after a removal still needs a look.